On the prompt screen, when a list of prompts arrives, the Previous, Next and OK buttons do not always match the page the user sees. A one-page hint opens on a page that is both first and last, yet it can show Next instead of OK. After an error and a reload, the pager and buttons should come back in a state that fits the new list. Every new list should hide the error, show the pager and set the buttons for its first page. Loading should show a skeleton rather than only re-attaching the indicator.

Today onObserveLiveData holds one lambda per LiveData. For promptListMessage it only assigns adapter.items. The buttons follow the page only through onPageChangeCallback.onPageSelected, which passes the position and vpPrompts.getItemsCount() to viewModel.onPageSelected. The view model then posts the next, previous and OK visibility. A new list does not change currentItem, so nothing is sure to call onPageSelected once the items are in. The page the user lands on can keep stale buttons. For a one-page list that probably means Next stays and OK never appears. The callback already has an onFirstPageSelected helper for this, but nothing in the fragment calls it.

The project already has observer classes that take a fragment and an index and switch on the index: the contact-us, auth flow and brand-link screens are moving the same way. ObleTraObserver is the one for this fragment. Its list case sets the adapter items before it makes the pager visible, hides vErrorLayout, and then selects the first page. That is the behaviour I want, so I route all ten LiveData through it, indices 0 to 9, rather than patch the lambdas. Patching them would leave two copies of the logic that could drift apart. I keep short comments at the call sites so the order and meaning of each index can still be read from the fragment.

For that to work the observer has to reach the fragment's state. adapter and the page callback lose their private modifier. From Java they are read through getAdapter() and getPageChangeCallback(), so the observer has to call those getters rather than touching the fields. I rename onPageChangeCallback to pageChangeCallback and update both the register call in onViewCreated and the unregister call in onDestroyView. I drop onFirstPageSelected and have the observer call onPageSelected(0) directly. The helper added nothing but a name, and one entry point is easier to follow. A comment on the callback says that a new list selects its first page through it.

There are edge cases to watch. onPageSelected reads vpPrompts.getItemsCount(), so the items must already be set when the observer calls it, or the view model sees the wrong count. The observer's order handles this, since it sets items first. The observer looks up vErrorLayout and vpPrompts through the fragment's root view. It runs under viewLifecycleOwner, so the view should exist, but a null lookup would fail, and that is worth a look. The loading, error and hideError cases now live in the observer. Probably hideError no longer forces bNext visible, since the next list sets the buttons itself. I still need to check that the skeleton view exists in the layout for the loading case.

The kotlinx synthetic import stays for the views the fragment still touches directly. showError stays as the fragment's own function; the observer's error cases probably call into it, and I need to confirm it is reachable from Java. The adapter comment about outliving views still holds, because the same instance is handed to each new pager.

The test should open the one-page hint and wait for the title "Start from the left". It should then settle until bOk is present and bNext is absent, and assert that. That pins down the exact case that breaks when the first page is never selected after the list arrives.